On the received-gifts list in the send-gift screen, a refresh that comes back with no items leaves the old gifts on screen. The user then sees gifts that the server no longer reports. A refresh should reflect the current data, and an empty result should show an empty list.

Right now the success handler clears `list` and adds the new `selfReceivedGiftInforData.info` only inside the branch where the response data and `info` exist and `info.size() > 0`. In every other case it only calls `viewDelegate.setLoadMore(false)`. The comment there even says an empty refresh keeps the old items. So `list` and the adapter keep showing the previous gifts. I'm keeping the existing branch as it is and handling the empty case in the else branch. If `list` isn't already empty, I clear it and push it to the view through `viewDelegate.setRefreshData(list)`. Then load-more stays disabled as before. I also update the comment so it no longer says the opposite.

Guarding on `!list.isEmpty()` avoids a pointless view refresh when nothing is shown anyway. One thing I need to check: whether this handler also serves load-more pages beyond the first, perhaps with `page` greater than 1. If it does, an empty later page would now wipe the items already loaded. A test should confirm that an empty first-page refresh after a populated one leaves the view empty and load-more disabled. It should also cover whatever happens for an empty load-more response.